The gender-selection screen's setup code casts every view lookup to FrameLayout or CheckBox by hand, even though the lookup helper can infer the type. These casts add noise and lint warnings. The wanted outcome is the same lookups without redundant casts, and no change in behaviour.

In processLogic, GenGuidAct fetches fl_nan, fl_nv, cb_nv and cb_nan through find(...), and each call wraps the result in an explicit (FrameLayout) or (CheckBox) cast. I can drop the casts if find in BaseActivity is a generic method, something like <T extends View> T find(int id), which lets Java infer the return type from the field being assigned. I still need to check that signature. If find returns plain View, removing the casts won't compile, so the helper would have to be made generic first. That is probably one of the other files changing. The click listeners use findViewById directly with no cast, and they stay as they are.

The behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. It just comes from an implicit cast now, not an explicit one. Nothing new needs testing beyond compiling and opening the screen, and confirming that both checkboxes and frames still bind and respond.